The helper layer has been consolidated. String lookup now lives under a single extension name. Logging goes through one `LogUtils.log` entry point instead of level-specific calls. This presenter still imports the old `getStringRes` extension and calls `LogUtils.i`, so it falls out of step with the rest of the code base. It needs to follow the new helpers without any change in what it does at runtime.

Today `TopicEditorPresenter` imports `getStringRes` from the extension package. In the upload chain it logs the current thread name twice through `LogUtils.i` under the "rxjava2.0" tag: once in `doOnNext` before `saveUploadTopic` runs, and once in `subscribe` after `observeOn(AndroidSchedulers.mainThread())`. The shared utilities are being reorganised. String lookup is exposed as `stringOf`, and the level-specific logging calls are collapsed into `LogUtils.log`.

I could rename every `getStringRes` call site in this file. Instead I'll import `stringOf as getStringRes`, the same aliasing the other callers use. That keeps the body untouched and the change small. The two log calls become `LogUtils.log` with the same tag and message. I should check that `log` accepts a tag plus a message, since some callers pass only a message.

The scheduling, the save, and the identifier-gated page close stay as they are. There is little logic to test. A compile check is the main proof, plus perhaps confirming that the thread-name messages are still emitted under the "rxjava2.0" tag.